The activity result handler for importing images is written against opaque, single-letter library interfaces and helper calls such as f.a_2, s1.c_2.a and cameraLauncher.a. Nobody can tell what contract it implements or what the permission checks do, and it doesn't line up with the base activity, which is becoming generic over its view binding. The handler should be expressed in the standard AndroidX result-callback and permission-check terms, with unchanged behaviour in all four modes, so it can be read, maintained and compiled alongside the rest of the import flow.

Today the handler implements f.a_2<Any?> and overrides an o method taking Any?. In modes 0 and 1 it ignores the result and re-reads permission state through s1.c_2.a(host, permission) == 0. Mode 0 checks READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. On success it calls launchImageSelection. Mode 1 checks CAMERA and either calls launchCamera(null) or shows the "Missing permissions" toast. In the picked-images path it hands the editor intent to host.cameraLauncher.a(intent), so the editor result comes back through mode 3. These calls are the AndroidX ActivityResultCallback.onActivityResult, ContextCompat.checkSelfPermission and ActivityResultLauncher.launch under unreadable names. Renaming them changes nothing at runtime.

I'm making the class generic in T and implementing ActivityResultCallback<T>. The same handler is registered for permission contracts, an image-picker contract and activity results, so a single concrete result type would not fit every registration. The modes that ignore r don't care what T is. The host parameter becomes BaseImportActivity<*> because the base activity now takes a binding type parameter, and DocSelectActivity already supplies ActivityDocSelectBinding. I keep the == 0 comparisons rather than switching to PERMISSION_GRANTED. It is the same value and keeps the change minimal.

Other things still need a look. Every registerForActivityResult site has to construct the handler with a concrete T. cameraLauncher has to be typed as an ActivityResultLauncher of Intent. Modes 2 and 3 may still cast r to lists or ActivityResult internally, and those casts need checking against the new signature. A test should pin down the mode 0 branch on both sides of API 33, the mode 1 denial toast, and that the editor intent from the picked-images path goes through cameraLauncher.